Calendar data mishandles event timestamps whose UTC offset is not a whole number of hours, such as +05:30. These events should be converted to the correct instant, land on the right day and keep their true length, just like events with Z or whole-hour offsets.

The fixture in CalendarDataTest builds events with Z timestamps and one "rd again" entry at 10:00–10:30 with a +01:00 offset. A whole-hour offset cannot expose any code that keeps only the hour part of an offset or drops its minutes. The parsing side probably needs a look, and a fix there if it parses or shifts offsets by hours alone. I prefer a proper offset-aware parse of the full timestamp over special-casing particular offsets.

I will change that fixture to +05:30, so 10:00+05:30 becomes 04:30Z on 2026-12-15. It should still fall inside the range, while "RD after the range" on the 16th stays out. The event must still last 30 minutes, because both ends carry the same offset. The test should assert that "rd again" is still counted on the 15th with a 30-minute duration. The "RD" matching, which ignores case, and the exclusion of "GY" and "Lunch" should stay as they are.